The motion switch backup and restore code draws on three helper classes with overlapping jobs: a settings helper, a utility class under motion.util, and the motion detection service's MRUtils. The rest of the motion settings screens are moving onto the shared motion helper in the motion package and onto welrotia.MotionConfigUtils. That leaves backup and restore as a stray. Its capability checks (easy wakeup, finger joint, swing, side-touch ring mode) and its preference writes can then drift from what the settings screens decide. Backup and restore should use the same shared helpers, and the saved and restored values must stay exactly as they are.

Today CybeZaSpUtils takes its capability checks and its preference resets from MotionSettingsUtils. It reads enable states through MRUtils.getMotionEnableState, and it gets state setters such as setMotionState, setGestureSwitch and getVolumeSideSlidePosition from motion.util.MotionUtils. The screens around it, for example MotionScenesSettings and MotionScenesSettingFragment, are switching to motion.MotionUtils and welrotia.MotionConfigUtils. If this class stays on the old helpers, two code paths answer "is swing supported" or "is easy wakeup available" in different ways. I want it to ask the same place the screens ask.

The enable-state reads are a plain swap: MRUtils.getMotionEnableState becomes MotionConfigUtils.getMotionEnableState with the same context and key. The setters and getters I already call on the old motion.util.MotionUtils should exist on motion.MotionUtils under the same names. I still need to confirm that isNetworkNotSupported, isMtPlatform, isMultiWindowOptimized, isWakeupMotionEnabled and getMotionStateOrDefault are all there. MotionsManager and MotionLog stay in motion.util and their imports do not change.

The settings helper calls need care, because the names on the shared helper do not match one for one. resetMotionPreference maps to resetPreferenceStateDb. isSideTouchRingMode maps to isRingModeSupported. isPickupWakeupEnabled maps to isPickupWakeupSupported. isSingleClickEnabled maps to isSingleTapWakeupSupported, isReduceVolumeOnPickup to isPickupReduceSupported, isEyeGazeReduceEnabled to isGazeReduceVolumeEnabled, and isTabletWithoutVoice to isNotVoiceCapable. The risky pair is easy wakeup. The no-argument device check isEasyWakeupSupported() becomes isEasyWakeupEnabled(), and the context-taking isEasyWakeupEnabled(context) used for double wakeup becomes isEasyWakeupSupported(context). So the words "supported" and "enabled" swap places. I have to match each method by what its body does, not by its name, and I will check both bodies before trusting the mapping.

I could keep MotionSettingsUtils alive as a thin forwarding layer and touch nothing here. But that keeps two names for one question, which is the drift I want to remove. Calling the shared helper directly is simpler, and it matches what the other screens are doing.

The behavior has to stay fixed in a few places. On backup, quick call is still saved as 1 only when the proximity answer, speaker and bluetooth states are all 1. On restore, quick call is still spread across those three proximity preferences before the key itself is reset. The volume control switch is still stored and restored only in side-touch ring mode, and otherwise the side slide position is stored. In isMotionSupported, case 14 (double wakeup) still needs single-tap wakeup to be unsupported and easy wakeup to be available. Case 15 still depends only on swing gesture 37, and case 0 still needs swing support plus gesture 31. Wakeup keys are still skipped when easy wakeup is unavailable, and finger keys are still skipped without finger joint support.

Tests should stub each capability answer both ways and pin the backed-up values for every key group. One case should be the quick call aggregate: answer 1, speaker 1 and bluetooth 0 must give 0. On restore, tests should check that quick call writes all three proximity keys, that the volume switch is applied only in ring mode, and that finger motions with any value other than 1 are restored as off. Most important, a test should cover the double-wakeup support check in both the single-tap and easy-wakeup combinations, because the swapped supported/enabled names make that mapping the easiest one to get wrong.